The background-task ordering test in LibraryPartsTest uses an open-ended sleep loop to wait until 500 ms have passed and two results are in. If that never happens, the test hangs forever instead of failing. It should wait the same way other media tests do.

Right now the test enqueues tasks "a", "b", "c" and "free". It then sleeps in 10 ms steps until at least 500 ms have passed since `queued` and `out` holds at least two entries. Only then does it record `released` and count down the gate. The loop has no upper bound. If a regression stops the second result from arriving, the whole run stalls, and there is no clear assertion failure. It is also a one-off copy of a polling pattern that probably already exists as TestMedia.waitFor.

I'll import TestMedia and pass waitFor a lambda with the exact inverted condition: current time at or after queued + 500 and out.size() at or above 2. Keeping the same bounds means the later checks on `released` and the 500 ms wait for "b" mean what they did before. I still need to check that waitFor has a timeout, that it fails loudly, and how it handles the checked exceptions a lambda can't throw.